On the settings screen, ticking a model family should show exactly the models the app will fetch forecasts from. Today it does not. Choosing a family stores the ids of every model in that family for the background work, and every row of that family shows as ticked. Each chosen family should be fetched from a single model, and only that model's row should be ticked. The ticked rows need to match the fetched set both on the first visit, with the default selection, and after the user picks another family. Otherwise the screen misstates what is downloaded.

Right now ForecastRepository2.setSelectedModels saves the family names, and for the background work it builds the ids from every ChipItem whose family is among the chosen families. ModelRowLambda ticks a row whenever the row's family is in selectedKeys. Both follow the family, so a family with several models expands into several stored ids and several ticked rows. The intent is one fetched model per family. That means the stored set and the ticked set both need one well-defined model for each family.

I'll give WeatherModel a fetchedModel property: the first ChipItem of that family. setSelectedModels will map each chosen family to its fetchedModel id. The row will count as ticked only when its family is selected and it is that family's fetchedModel. Putting the choice in one place keeps storage and display from drifting apart. The alternative is to filter separately in the repository and in the row lambda, which could fall out of step. The tap handler can stay as it is, since it still hands the family to onModelToggled. The case I need to check is the default state, before any choice. Whatever SettingsStore.providers yields then should equal the first model of each DEFAULT_SELECTION family. I believe ChipItem.defaultSelection lists exactly those models, but I'll confirm the ordering in ChipItem. The doc comments on ForecastRepository2 and ModelRowLambda also need rewording.

The test in SettingsScreenTest opens settings from MainActivity. For each model it scrolls the lazy list by key and reads the row's ToggleableState. Then it waits until the ticked set equals settings.providers. Next it taps the JMA row and waits until JMA is fetched and the two sets still agree. Finally it checks that the fetched count is one more than defaultSelection. Afterwards it clears both keys, because the store outlives the test.